When a swipe's first move already lands past the cell where the finger went down, the highlight mark is not drawn from that starting cell. This happens with a fast finger, and also when the finger goes down on the very first pixel of a cell in row 1 or column 1. The mark then sits in the wrong place, and the player sees a selection that does not match the letters being read. The mark should always begin on the cell where the touch started, whether it is the game's first swipe or a later one.

The touch listener in WordNetwork has two steps. On ACTION_DOWN it looks up reference cells: cellReferBelove when y is inside the grid past the first row, and cellReferRight when x is past the first column. Both checks are strict, `y > cellWidth` and `x > cellWidth`. When the mark view is built, it gets RIGHT_OF and BELOW rules against those references. The guards on those rules test `x` and `y`, the coordinates of the current event. They do not test where the swipe began. This happens probably on the first move.

There are two ways this goes wrong. First, a down at exactly cellWidth, the first pixel of column 1 or row 1, fails the strict check. No reference is taken, and the mark falls back to column or row 0. Second, the rule guards read the move's position, not the start's. If the first move has already left the start cell, the decision to anchor the mark no longer matches the references chosen on the down. The anchoring can be skipped, or it can use a reference taken for a different condition. I want the down bounds to include the cell's first pixel, so `>=`. I also want the anchoring guards to use startX and startY, so one coordinate decides both the reference lookup and the rule. I could recompute the references from the move coordinates instead, but that would anchor the mark wherever the finger is now. That is exactly the bug.

While I'm in that listener, the finish dialog can open again once setAnswerWord is empty. Its two call sites also get a `!gameIsFinish` guard. A test that swipes every answer and keeps touching afterwards would trip over a second dialog. Separately, the MediaPlayer instances for the bingo and applause sounds are never released. A shared completion listener that releases them is cheap to add.

The test helpers have to be able to produce this case. The swipe helper now always moves one pixel after the down. I'll give it a firstMove distance in pixels, scaled by the direction. swipeWord will pass that distance through, and it will return the start row, column and direction instead of just the direction, so a test knows which cell the mark should sit on. The existing callers keep a one-pixel first move. The helper that swipes every word reads index 2 of the result, and the non-word swipe passes 1. Their behaviour stays as it was. Because the result is now an array, the unreachable return after `fail` becomes null.

The new test opens Farm. For the game's first swipe it presses at (cellWidth, cellWidth), the first pixel of row 1 and column 1, and moves to 2.5 cell widths along the row. It then checks that the newest child of the net lines up with cell index 11. After releasing, it swipes every answer with a first move of 1.25 cell widths, so every first move lands in the next cell, and it checks that each mark sits on the returned start cell, row times 10 plus column. That covers both the game's first swipe and later ones, in all the directions the answers happen to use.

To check placement, the assertion helper idles the main looper so layout runs. Then it compares the left and top of the last child with those of the expected cell. Comparing rendered positions, not layout rules, tests what the player sees. It also catches both the missing-anchor case and the wrong-anchor case. The message carries the word, so a failure names the swipe that went wrong.